The code calls a local helper class, IterableUtils, for ordinary list operations: sorting by a comparator, taking the first N items, firstOrNull, toSet, toHashSet and copying to a list. The Kotlin standard library already has these. The call sites should use the standard library instead, so the project does not keep a parallel implementation that can drift. Results must stay exactly the same: ordering, caps and first-element choices.

In this file, the field statistics list and the category triples are each sorted through IterableUtils.sortedBy, with a SortComparatorOtherKinds or EntryComparator instance passed in. Despite the name, a comparator is what gets passed, not a key selector, so the matching standard call is CollectionsKt.sortedWith. Other sites already call IterableUtils.sortedWith with the same kind of argument. I'm moving all of these to CollectionsKt.sortedWith so there is a single sorting path. sortedWith returns a new stable-sorted list and leaves the input alone. The code afterwards just reads the result, as with list and sortedCategories. Before I swap the calls I still need to confirm that IterableUtils.sortedBy really is a plain stable comparator sort.

The same swap applies in the other files. take, firstOrNull, toSet and toHashSet map one-to-one, and copyOf becomes toList. Files that lack an import for kotlin.collections.CollectionsKt need one. joinToString can stay on IterableUtils for now. Tests should pin down sort order, including how ties fall out, the cap of 50 in the activity log, the top 10 entries, and firstOrNull on an empty list.